The product master table mishandles the "is returnable" flag when it is saved from server JSON: it is stored as a string, while the other flags are read as booleans. Product lookups also leave database cursors open. The flag should be stored as a proper boolean, and every cursor should be closed so the app stops leaking resources.

When TBL_PRODUCT_MST builds its ContentValues from the JSON object, it reads CLM_IS_ACTIVE with getBoolean but reads CLM_IS_RETURNABLE with getString. The stored value is then text, not the boolean the column probably expects. It also doesn't match how the row is read back. I'll switch it to getBoolean so both flags are handled the same way. If the server sends the field as a string "true"/"false", getBoolean still handles that. A missing key throws either way, so that behaviour doesn't change.

The lookup method that fills masterTableModel returns without ever closing its cursor. I'll add a null-checked close just before the return, which covers the empty-result path too. getProductMst passes rawQuery straight into dumpCursorToString, so that cursor is never held and never closed. I'll keep it in a local variable, log it, then close it. A test should confirm that a returnable product reads back as true/false, and that repeated lookups don't trigger leaked-cursor warnings.